Our collection, history, download, notification and bookmark data classes can be serialized to JSON and passed as Parcelables, but Room cannot store them. We want to keep them in a local Room database so the app works offline and keeps state between sessions. The column names should match the existing snake_case JSON keys. Each table needs a unique natural key so that saving the same item twice cannot create a duplicate row.

Today CollectionData is a plain data class. It carries kotlinx @SerialName annotations for the snake_case keys and has a hand-written Parcelable implementation. Nothing tells Room how to map it. The nullable id defaults to null and is meant to be assigned by storage. For Room I mark the class as an entity on a "collection" table and make id an auto-generated primary key, so a null id on insert lets SQLite assign one. On every snake_case field I add a @ColumnInfo whose name matches the existing @SerialName, so the database columns and the JSON keys stay the same. Renaming either one would break stored data or the wire format. Fields with no serial name, such as name and seek, keep their property names as column names.

A collection is identified by a collection name together with a series. A series may sit in several named collections, but never twice in the same one. So the unique index covers name plus series_id, not series_id alone. The other entities use single-column natural keys: series_id for history and bookmark, chapter_id for download, content_id for notification. The index has to list column names, so it says "series_id" and not seriesId. The Parcelable and serialization code stays as it is. The DAOs and the database class still need a look. A test should insert a duplicate (name, series_id) pair and check that the conflict is handled. It should also round-trip a row through the database and through JSON and confirm the keys line up.